In the gallery layout editor, the layout page's carousel, grid and list choices are not connected to the editor that owns and stores the layout. The option rows take a separate menu-action object, not the editor's screen model. Their selection checks also read old names for the settings' change target, the layout mode and the theme's style. Picking a layout should go through the same screen model the container builds for the layout page, so the choice is stored. For example, switching the landscape gallery to grid and confirming a size should keep that size after the editor reopens.

Today the composable stores `onSelect` as a `MenuAction`, and both constructors take one. The three option kinds key their remembered click handler on it through `composerImpl.g(onSelect)`. It is also passed straight to `ButtonStyles.galleryLayoutOptions`. Selection is worked out from `settings.themeType == ThemeType.Layout` together with `settings.layout` against the `ThemeLayout` values. The "active" flag comes from `themeState.layoutStyle` being a `SliderParams`, `ToggleParams` or `ListParams`. The gallery layout title is drawn with `Encode.title`.

The need is that the container now creates a `ScreenModel` for the layout page and hands that object to the options. The list builder in `ClickLambda` case 23 already passes a `ScreenModel` as the action into `new LayoutOptionsComposable(id, style, shape, selected, action)`, so this class has to accept that type. If the type stays `MenuAction`, the click handlers built here stay tied to something that is not the editor. A chosen layout would then probably never reach the model that writes it to the stored orientation config. So I am retyping the field, both constructors and the local copy in the compose body to `ScreenModel`. The row click handlers that the three kinds remember probably need to take the model as well, since they are what finally calls into the editor's layout handler.

The same work renames the shape spec and style fields. `ShapeSpec` exposes the change target as `kind`, of type `ChangeTarget`, which is the type `ClickLambda` already reads from `shape.kind`. The layout mode comes from `mode`, with values from `LayoutMode`, and `ElementStyle` exposes its style as `style`. I am rewriting the three selection checks against those names and keeping the logic the same. An option is selected only when `isEnabled` holds, the change target is `Layout`, and the mode matches that option's layout. Active still depends only on the theme's style class. I also want the title to use `SettingsKt.sectionTitle`, probably the shared helper for settings section headings, with the same string resource, padding and flags.

I could wrap the model in a small adapter that still looks like a `MenuAction`, and leave this class alone. That would only add one more indirection between the row and the editor. `ClickLambda` already builds these options with the model itself, so typing the field directly is simpler and matches the callers.

Some details must not move. The gallery layout options call still passes `!isEnabled`, the opposite of the flag that gates selection, and I am leaving that alone. Each kind must still store a fresh handler when the remembered slot holds the `mb0.a` marker or when `onSelect` has changed. Otherwise the first composition, or a new model instance, would keep a stale handler. Both constructors need the new type. The second one, which always uses kind 0, is the one `ClickLambda` calls. Other callers of these constructors, and anything else that still reads `themeType`, `layout` or `layoutStyle`, probably need a look too.

A test should open the landscape editor as the container does, then choose the list theme. It should then fire the grid row's click (the grid variant, 15) and confirm a grid size of 0.3. It should then check that the stored landscape `ElementStyle` has a `ToggleParams` style of size 300, and that the editor opens on it again. That pins down that the grid click reaches the model and that the size persists.